The DML table class carries its own value-based equals and hashCode, and with them a dependency on ComparatorUtils, though nothing seems to need them. I want this unused surface gone so the class stays minimal and easier to maintain.

Today Table overrides equals to compare schema and name through ComparatorUtils.equals, and hashCode to return the name's hash, or 0 for a null name. The pair is consistent, so it is not a bug. It is simply code I cannot find a reason for, and it is the only reason the class imports ComparatorUtils. The same cleanup trims other unused members, such as DML.getTable, which I am dropping as well. Removing both methods and the import leaves Table with identity equality and keeps toStatementSQLString and toString as they are.

The risk is any code that compares Table instances by value or uses them as keys in a HashMap or HashSet. Once the overrides are gone, two tables with the same schema and name stop matching. I still need to search the project for such uses before deleting, including the dialect's table2SQL path and the DML subclasses. Tests should keep covering SQL generation from Table. No test should assert value equality between Table instances.